When a reverse-geocoded position arrives on the ride options screen, it always overwrites the pickup. The pickup field, the routes model's source address and coordinates, and the shared ride view model are all replaced. This happens even when the rider is choosing the drop-off or has already chosen a pickup, so that pickup is silently lost. The position should only fill the pickup while the rider is choosing it and none is set yet. The current-location label, coordinates and country should still update every time.

Today setCurrentLocation unconditionally writes into mRoutesModel. It sets tvSourceLocation (or a coordinate fallback when strLocation is null), mCurrentLocation, the source address and coordinates, and then publishes through mRideViewModel.setRoutesLiveData. It recreates the model if it was cleared. txtCurrentLoc, mCurrentLatLng and getLocaleCountryCode are updated only as part of that pickup path, and txtCurrentLoc only in the non-null branch. So any geocode result that lands late clobbers a pickup the rider picked on the map or from the list, or fills one while they are on the drop-off.

I'll give setCurrentLocation a boolean, fillPickup. I'll hoist the always-wanted parts to the top of the runnable: mCurrentLatLng, getLocaleCountryCode(latLng) and txtCurrentLoc. Then I'll return early when fillPickup is false. I'd rather have the caller decide than have the method inspect mRoutesModel itself. The caller in ChooseRideOptionsFragment knows isPickUpLocation, and it can combine that with mRoutesModel.getSourceCoordinates() == null. One side effect is that txtCurrentLoc now gets strLocation even when it is null, where before it was left untouched. That seems acceptable, but it's worth a look. Any other callers of setCurrentLocation need the new argument, and each needs its own decision.

Tests should pin down a few things. A pickup chosen on the map (TRANSIT_CENTER) must survive a later geocode. Choosing the drop-off must leave tvSourceLocation alone. A first geocode with no pickup chosen must still fill it. The ride flow tests probably need reordering wherever they relied on the old overwrite, such as paying cash after choosing the clinic.